The date helper object is still named DateUtils2. Several files hide that with an import alias (`as DateUtils`), while others call DateUtils2 directly, so the same helper appears under two names. Give it one plain name, DateUtils, and use that name everywhere, so readers and searches see one consistent helper.

In this file the helper comes in through an alias, `import ...helpers.DateUtils2 as DateUtils`, so call sites here already read `DateUtils.xxx`. Other files do the same. Some import DateUtils2 and call `DateUtils2.formatDate`, `millisUntil` or `formatTimeRange` directly. Others import members such as `DateUtils2.startOfDay` and `today`. The alias pattern suggests the object was meant to be called DateUtils all along. The 2 suffix adds nothing now, and the mix of names makes searching awkward. I rename the object itself, which also moves its file, instead of adding more aliases, because aliases would only hide the inconsistency.

Here a plain `import ...helpers.DateUtils` is enough, and the call-site text stays the same. Every other importer needs its class import, member imports and qualified calls updated. The usual risk is a leftover DateUtils2 reference, or some other class already named DateUtils in one of these files. I will search the whole project for any remaining DateUtils2. The behaviour does not change, so a clean compile is the real check, and existing date-format tests should still pass.